Tapping the cancel control on a record row does nothing. The adapter implements a click handler, but the cancel view is never wired to it and never carries the row's record. Users need cancel to act on the record in that row, including after list rows are recycled.

Right now getView in RecordAdapter inflates item_coupon, looks up cancelTv into the ViewHolder, and binds the name, date and amount from the MoneyRecord at that position. It never sets a click listener or a tag on cancelTv. So the adapter's onClick, which comes from implementing View.OnClickListener, is never called from that view. The sibling adapters' onClick expects the clicked view's tag to hold the record, and this one probably does too. Even with a listener attached, onClick would have no record to act on.

I'll register the adapter itself as cancelTv's listener once, in the inflate branch, so recycled rows don't register it again. I'll set the tag to cmf on every bind, outside that branch, because a recycled view has to point at its new record and not the old one. I'm not making a per-row anonymous listener, since the adapter already implements the interface. The same fix belongs in every sibling adapter. A test should tap cancel on a recycled row and check that onClick receives that row's current MoneyRecord.